In the image-sharing code of ContentShareHelper, the stream that writes the shared bitmap is called `fOut`. That terse, Hungarian-style name is harder to read than the names around it. It should get a clear, descriptive name, and the behaviour should stay exactly as it is.

Right now the share path makes a File called "share.png" in the external cache dir. It opens a FileOutputStream on it and compresses the bitmap `resource` into it as PNG at quality 100. It then flushes and closes the stream, marks the file readable, and builds a SEND intent. The only thing I want to change is the stream variable's name. `fOut` is cryptic, and `outputStream` says what it is. I'm renaming it in the declaration, in the compress call, and in the flush and close calls. Nothing else in the block depends on it.

I'm keeping this a pure rename. I thought about also moving to try-with-resources so the stream closes even if compress throws. That would change control flow, and it belongs in its own change, not one meant only for readability. No test needs to change, because behaviour is identical. The existing share flow should still produce the same file and intent. Other files that change alongside this one may do similar renames, but I still need to check them separately.